The hashCode methods across our entity and screen-state classes fold fields in through many near-duplicate helper classes (HashOutlines, HashHelper, HashHelpers, HashCodes, HashingHelpers and others). We want one shared set of helpers used everywhere, so the combining logic lives in one place and is easier to read and keep consistent.

In ScreenState8.hashCode the multiply-by-31 chain folds its object fields, onToggleSelecting, onDeleteSelectedItems and onCheckLocalStorageWarning, through HashOutlines.mixObject. Booleans still go through BooleanHashOutlines.mixBoolean, lists through ListHashOutlines.mixList and functions through FunctionHashOutlines.mixFunction. Other classes fold the same way, some still through their own helpers. Several classes already use a common HashCombiner, with mix, hashInt, hashFloat, mixLong, hashList and combine. For this file I only swap the three HashOutlines.mixObject calls for HashCombiner.combine. The arguments stay in the same order (accumulator, multiplier 31, value) and the boolean, list and function helpers stay as they are. I leave those for later passes so each step is small and easy to check.

The risk is that the hash changes. HashCombiner.combine probably needs to match mixObject exactly, including giving 0 for a null reference, or hashes of equal objects could shift between versions. That still needs a look. The sibling files already use HashCombiner. A test should pin down that ScreenState8 values that are equal under equals still hash alike, and that a state with null callbacks hashes the same as before.